Starting the pedometer from the stopped state with the main toggle does not reliably count steps. The stopped and paused branches appear to call the service's two start methods the wrong way round, so counting from a fresh start probably never gets its counters set up. Both cases should work: starting from stopped begins counting, and resuming from paused continues with the existing totals. The tests also have no way to feed the service realistic walking motion, so this step-counting path cannot be checked without a phone.

The test host helper can start the real ServiceStep, hand its binder to whoever binds, and clear singletons between tests. It has no way to make the service see movement, so nothing checks that a step actually comes out of it. I want the tests to drive the real sensor path. Calling the step detector directly would skip the question of whether the service registered a listener at all. So I'll build accelerometer events with ShadowSensor and SensorEventBuilder and send them through the shadow SensorManager's sendSensorEventToListeners.

The events should look like walking: a sine wave at eight samples per cycle, swinging an amplitude above and below 9.8, with the same value on all three axes. That keeps whatever axis combination the detector uses simple to predict. I'll keep the wave builder public with a free amplitude, so a test can also send motion too weak to count. The walk helper fixes the amplitude at 5, which should be well above the default sensitivity. After sending, it must idle the main looper, because the service probably posts its UI and notification updates there and assertions would otherwise race them.

In MainActivity, the stopped branch should call startCounting and the paused branch should call start. The existing comment there has the two cases backwards, so it needs rewriting too. A new test should toggle from stopped and walk 20 cycles. It should then pin exactly 20 steps, and distance and calories derived from a 700 stride and 80 weight. It should also check the shown texts, the progress circle's value, a foreground notification and a held wake lock.